The social-provider enum is imported under a different alias in each screen: SocialType in the registration fragment and LoginSocialType in the login fragment. Both refer to the same enums.SocialProvider. The mismatched names make the code harder to read and search. Every screen should refer to the enum by its real name.

RegisterFragment imports enums.SocialProvider under the alias SocialType. It uses that alias twice to fill the platform field of SocialRegisterModel: SocialType.FACEBOOK.value in the Facebook graph callback and SocialType.GOOGLE.value after parsing the GoogleIdTokenCredential. LoginFragment does the same thing under a second alias, LoginSocialType. Someone searching for SocialProvider misses these uses, and a reader has to check the imports to learn that the two aliases mean the same enum. I'm dropping the alias and importing SocialProvider directly. I'm not adding a typealias or renaming the enum, because either would still leave several names for one type.

This is a pure rename at the use sites. The same constants and their .value strings are passed, so the registration and login payloads should not change. I need to make sure no other symbol named SocialProvider is imported in these files, which would clash with the plain import. Other files may still carry their own alias and need a look. A compile is the main check. An existing test that asserts the platform values for Google and Facebook would confirm nothing moved.